The car-control result callback in CarWidgetDataProvider has parameters named i, t2 and t3 and checks success against a bare 0. This is hard to read and easy to get wrong. The parameters need meaningful names, and success should be checked against a named status so the intent is clear.

The callback class implements TriCallback<Int, String, String>. In accept, it treats a first argument equal to 0 as success. On success it calls callBack.onSuccess(flag) and posts a CarControlResultEvent with bean.sn and cmdId. Otherwise it passes the second argument to callBack.onError as the error text. The third argument is never used. Because of the names i, t2 and t3, and the bare literal 0, the reader has to work out what each value means. The comment explains it, but only in terms of those opaque names.

I'll rename the parameters to status, message and statusCode. I'll keep the unused third parameter so the interface signature still matches. I'll compare against a success status constant on CarControlCmdExecutor, which probably needs to be added there if it isn't already. It must equal 0, or behaviour changes. I'll update the comment to match the new names. A test should confirm that status 0 still posts the event and that nonzero passes message to onError.